The view-binding classes look up their child views through `R.ViewIds.*`. The standard Android resource class does not expose view IDs there. It exposes them under `R.id`. This affects `ItemHomeArticleBinding` and other binding and adapter classes, and those references probably don't resolve, so the code can't find its views. Every lookup should point at the normal resource ID constants with the same ID names it uses today. The goal is for the project to compile and for each screen and list item to bind its views as before.

In `ItemHomeArticleBinding`, the bind logic assigns each ID to `id` inside the labelled `missingId` block. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. This happens for cardView2, imageView11, imageView12, ivImg, textView42, tvTime, tvTitle, tvType and tvViewNum. Every one of those IDs is read from `R.ViewIds`. Generated resource IDs for views normally live in the nested class `R.id`, so `R.ViewIds` is probably not a real member of R, and the file won't compile against it.

The fix is to rename the qualifier from `R.ViewIds` to `R.id` and keep every ID name unchanged. I don't want to introduce an alias class or rename any IDs, because then the layouts and resource generation would have to change to match. The control flow in the binding stays exactly as it is. That includes the order of lookups, the rule that the first missing ID is the one reported, and the expected view types.

The same qualifier appears in other places, so the same rename is needed there too. That covers the Butter Knife style `_ViewBinding` classes (`HtmlTextActivity`, `ActivityWaitActivity`, `SettingActivity2`, `ActivityRefuseActivity`) and `MyStoreSearchAdapter`'s `findViewById` calls, plus probably more files. I'll search the whole project for `R.ViewIds` so none are left behind. A test should do three things. It should confirm the project builds. It should inflate the item layout and check that `bind` returns non-null views. It should also check that a layout missing one of these IDs still fails with that ID's name.